The main-screen test for the push popup after login is brittle. It asserts that no dialog at all is open once the user's app_index arrives, then accepts any shown dialog after tapping the home tab. An unrelated dialog can make it fail, and the wrong dialog can make it pass. The test should check only the push popup: absent before the tap, present after it.

Right now the test logs in, posts login_success and waits until checkResp holds a new answer with a push. It then asserts that latestDialog() is null, clicks mClHome and calls shownDialog(). Neither check says which dialog it means. If anything else puts up a dialog around login, the null check fails even though the push popup behaves correctly. After the click, shownDialog() would accept that other dialog even if the push popup never appeared. The check also runs right after waitUntil, so work still queued on the main looper may not have run yet.

I'll first let queued work finish with settle(). Then I'll assert that none of ShadowDialog.getShownDialogs() is both showing and contains R.id.mIvShowContent, the push popup's image view. After the click, dialogWith(R.id.mIvShowContent) requires that exact popup. I'm keying on a view inside the dialog, not on dialog order or count, because other dialogs may come and go. This needs imports for ShadowDialog and the two helpers, and latestDialog and assertNull can be dropped. The test should pin down both sides: no push popup before the home tab is tapped, and the push popup after it.